FilterBindingImpl and the other binding classes type their component parameter as `androidx.databinding.c_2`, an unclear name that does not match the standard data binding component type. Callers that pass a `DataBindingComponent` should be able to build these bindings, so the constructors need to accept that type.

Both FilterBindingImpl constructors take the component as `androidx.databinding.c_2`. The public one forwards it to `ViewDataBinding.j` with a count of 18 and `viewsWithIds`. The private one hands it to the superclass. The same unclear type appears in every sibling binding: SearchingItemBindingImpl, CachingItemBindingImpl, LoginLayoutBindingImpl, ReceiptBinding and the rest. So this is a project-wide signature problem, not a local one. I could add an overload or a cast at each call site. That would leave two component types in circulation. Retyping the parameter to `androidx.databinding.DataBindingComponent` in both constructors of each class is cleaner.

The slot count, the `viewsWithIds` map and the argument order stay as they are. Only the parameter type changes. I still need to check that `ViewDataBinding.j` and each base binding constructor accept a `DataBindingComponent`. The mapper that creates these bindings probably also refers to the old type and needs a look. A test should inflate the filter layout through the normal binding path. It should confirm the binding builds and that btnShowResult, at slot 17, comes out wired.